The ad carousel card loads each page's image through a Glide request whose type and method names are unclear (f_2, Xd_2, error_2, c). Nobody can tell what the calls do, and they don't match the Glide API the rest of the code is moving to. The card should read as standard Glide code and still show the same placeholder, error image and final image for each page.

Today AdHolder builds a fresh ImageView for each virtual pager position. It folds the position onto a real item with position % getRealCount() and starts a Glide load of item.imageUrl. The result is held in an f_2, and then four calls follow: a(new e(getContext())), Xd_2 and error_2 with R.drawable.place_holder_2_1, and c(imageView). Going by the sibling cards, Xd_2, error_2 and c are the placeholder, error and target calls. So I map them to placeholder, error and into, declare the builder as DrawableRequestBuilder, and replace the f_2 import. MatrixCard, FunctionCard, BannerHolder and ServiceTopicHolder get the same mapping, so the cards stay consistent.

I keep builder.a(new e(getContext())) as it is. What it does is unclear, and renaming it without knowing is riskier than leaving it alone. The loop's behaviour should not change: same drawable for placeholder and error, same modulo folding, and the click link is still captured when the page is built. A test should check that a failing URL shows place_holder_2_1 and that a virtual position past the item count still maps to the right item's image.